File writes and reads in the utility helpers leak an open file handle whenever the write or read throws partway through. The close call is skipped in that case. Files should always be closed, even on failure, so long sessions do not exhaust descriptors or leave files locked.

Right now the write helper opens a FileOutputStream, gets its FileChannel, writes the buffer and then closes the channel, all inside one try that catches IOException. If fileChannel.write throws, control jumps to the catch and the close never runs. The read helper has the same shape. It reads into the buffer, stores a terminating zero at block[blockSize], then closes. A failed read, or an out-of-bounds store at that index, skips the close. The same pattern appears in the audio, video and file-browser code, so I'm fixing those in the same pass.

I'll wrap the write and the read-plus-terminator in a try whose finally closes the channel. The existing outer catch still handles the IOException and sets ret to -1 on the write path. A close failure thrown from the finally also lands there. A test should force write or read to throw and check that the channel is closed afterward.